The ticket management list misbehaves in three ways. Paging decides whether there is a next page by looking at the whole accumulated list instead of the page that just arrived. After refreshes or restored page sizes, this can wrongly end or extend "load more". When an order is accepted successfully, the list reloads at whatever page it was on instead of starting from the first page, so it can show stale or partial data. When dispatching to a partner, an engineer chosen earlier can still ride along with the request. A partner dispatch should name only the partner.

Right now the load callback compares adapter.getTicketList().size() with IConstant.ListParamConstants.pageSize_default. If the total is below that default, it sets current_page to tag and tells loaderView there is no next page. Otherwise the next page is tag + 1. That total only grows as pages accumulate, so after the first full page the check almost never fires, and "no more data" is never signalled when the last page comes back short. It also ignores mLimit, which can differ from the default when a larger page size is restored to re-fetch existing rows. The fix is to compare the page just received, list, with mLimit. That is the only signal that the server ran out. The tag and current_page handling stays as it is.

For RECEIVE_SUCCESS, the adapter != null branch calls getTicketManageList() with whatever mPage holds. After accepting, the order leaves or changes position, so reloading a middle page is wrong. I'll reset mPage to IConstant.ListParamConstants.page_default before the call and leave the onRefresh fallback alone. I'll update the comment to say it now reloads from the first page.

The partner-assign handler calls reassign with otherEngineerId. If an engineer was selected earlier in the same dialog, that id leaks into a partner dispatch. I'll pass -1 so the request carries only cooperationId. The sibling fragment gets the same treatment, with its paging check moved to listData and mLimit and its RECEIVE_SUCCESS reset. Tests should pin down a few things. A short final page must stop paging. A full page must advance to tag + 1. After RECEIVE_SUCCESS, mPage must be back at page_default. A partner assign must send -1 for the engineer even after an engineer was picked.